Preview frames from the video camera are retained when no one is listening for "frameReceived". A listener that subscribes later then receives a stale frame captured earlier. Camera frames are a live stream, so frames emitted with no listener should simply be dropped. Subscribers should only see frames produced after they subscribe.

In VideoCameraPlugin the preview callback builds a result with base64, width and height and calls notifyListeners("frameReceived", ret, true). That final argument asks the bridge to retain the event when no listener exists and deliver it once one appears. For a stream of camera frames this is wrong: an old frame arrives late, and it can also use up the frame-rate budget for a fresh one. I plan to pass false so frames with no audience are discarded. Throttling and payload stay as they are.

The existing test, startCameraSendsFramesAsJpegAtMostFpsASecond, adds its listener before starting the camera, so it never exercises this case. I want it to start the camera and invoke the preview callback before adding the listener. Then it issues a second startCamera, which should reject with "Camera is already started.". Because calls run in order, that rejection confirms any retained event would already have been delivered, so the listener's answers can be asserted empty. The test then advances the main looper by one 1000/15 ms interval, since the dropped frame probably still counts against the throttle, before checking normal delivery. The old trailing rejection check moves up to serve this role.